The splash ad activity is hard to read. Its field holding the running ad is called `builder`, with `getBuilder`/`setBuilder`, even though it holds the built `AdManager` and not a builder. The name clashes with the local `AdManager.Builder` in `onCreate`. The window flag, window feature and key codes are bare numbers like 1024, 1, 3 and 4, so a reader has to look them up. I want the field and its accessors named for what they hold, and the numbers replaced by the named Android framework constants. Behaviour stays exactly the same.

Today `SplashActivityAD` keeps the `AdManager` returned by `adBuilder...build()` in a public field named `builder`. It exposes it through `setBuilder` and `getBuilder`, and `getBuilder` throws an uninitialized-property exception naming "builder" when the field is null. `onCreate` also creates a local `AdManager.Builder adBuilder`. So one method holds two things that both read as "builder", and only one of them is one. `onCreate` calls `setFlags(1024, 1024)` and `requestWindowFeature(1)`, and `onKeyDown` swallows key codes 3 and 4. The comment on `onKeyDown` says home and back are swallowed, but the numbers themselves don't say that.

I'll rename the field to `adManager` and the accessors to `setAdManager`/`getAdManager`. I'll also update the message passed to `throwUninitializedPropertyAccessException` and the two comments that mention the field, so the text matches the code. The property-style accessor pair stays, along with the `checkNotNullParameter` call in the setter, because the rest of the class uses that pattern. I'm not switching to a nullable field with null checks, since that would change behaviour in `onDestroy`.

For the numbers, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 is `Window.FEATURE_NO_TITLE`, 3 is `KeyEvent.KEYCODE_HOME` and 4 is `KeyEvent.KEYCODE_BACK`. Each is a compile-time constant with the same value, so the compiled comparisons and calls don't change. This needs imports for `android.view.Window` and `android.view.WindowManager`. The call order stays as is: `setFlags`, then `requestWindowFeature`, both before `setContentView`, as the existing comment requires. The `onKeyDown` condition keeps its shape: it falls through to `super.onKeyDown` only when the key is neither home nor back.

The field is public, so any other code that reads `builder` or calls `getBuilder`/`setBuilder` on this activity will break at compile time. I need to search the project for those uses and update them. `SplashActivity` uses the same bare `setFlags(1024, 1024)`, so I'll give it the same constant. The dialogs follow the same idea: bare `-1`/`-2` layout sizes and span flag `33` become their named constants, and parameters called `i` and `i2` get real names.

Nothing here changes behaviour, so the check is mostly that everything compiles. If there is a test, it should confirm three things. After creation `getAdManager()` returns the started manager. Calling it before `onCreate` still throws with the property name. `onKeyDown` still returns true for home and back and defers to the superclass for any other key.